The static field on FlutterRustorePushService that holds the Dart callbacks API is named just `m`. That tells readers nothing about what it holds or why it may be null. It should get a descriptive name, with every reader and writer across the plugin kept consistent, and no change in behaviour.

Today FlutterRustorePushService keeps a companion @JvmField `m` of type PushCallbacksApi?. The plugin sets it in onAttachedToEngine and clears it to null in onDetachedFromEngine. PushMessageDispatcher reads it from Java inside run(), once in the mode-0 branch and once in the default branch, and drops the message if it is null. The one-letter name hides what the field is, even though the KDoc explains it. I'm renaming it to `callbacks`, which matches the dispatcher's existing comments about "the callbacks API". I'm keeping @JvmField so the Java side still reads a plain static field and doesn't need a getter.

This is purely a rename, so the null check and drop-on-null behaviour in the dispatcher stay as they are. The plugin's attach/detach and both dispatcher branches need updating together. Any other references to `m` in other files still need a search, or the build breaks. A test should confirm that a message dispatched after detach is still dropped and one dispatched while attached still reaches the callbacks.